The content text utilities lean on small helper classes with unclear names, such as ArrayOps, IterableSizes, gn and fd. Their calls pass bare numeric arguments like 6 and 62, so nobody reading the code can tell what a join or array copy does without digging through those helpers. We want these spots to use the standard Kotlin collection and array functions, with every argument spelled out. The behaviour must stay exactly the same: the editor text extraction and the pair and element insert and remove operations. That matters because this code shapes user-visible text and backs array-based maps.

Today the editor-block extraction decides which blocks count by checking against a set built with ArrayOps.setOf. Only paragraph, header, list, quote and warning blocks count. For a list block it sizes an ArrayList with IterableSizes.sizeHint over the item range. It joins item texts with "\n" and blocks with "\n\n", both through gn.h0(…, null, null, null, 62). If the joined result is blank, it falls back to the plain description, and otherwise it truncates to 50000 characters. The array helpers insertPair, removePair and removeAt build a new array and fill it with two calls, fd.m0(src, dst, 0, index, 6) and fd.k0(src, dst, destOffset, start, end).

The trouble is that none of these helper names say what they do. The trailing 62 and 6 look like packed flags saying which parameters to leave at their defaults, but that is guesswork, and it is exactly the kind of hidden behaviour I don't want in code that shapes visible text and map storage. The Kotlin standard library already offers the same operations with clear names. These are SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString and ArraysKt.copyInto. Calling those directly, with every argument written out, makes each call self-describing.

For the joins I'll pass the separator, an empty prefix and postfix, a limit of -1, the "..." truncation marker, and no transform. With a negative limit nothing is ever truncated, so the marker never appears, and the output should match a plain separator join. For the array copies, the first fd.m0 call most likely copies the head [0, index) to offset 0, so I'll write it as copyInto(src, dst, 0, 0, index). The tail copies keep their explicit arguments. insertPair shifts the tail to index + 2, and removePair and removeAt read from index + 2 and index + 1. I could have wrapped these in local private helpers instead. That would just bring back another layer of indirection, though, so direct stdlib calls are the cleaner fit.

Edge cases stay as they are now. removePair on an array shorter than 2 and removeAt on an empty array still throw NegativeArraySizeException when the result array is allocated, before any copy happens. An index outside the array will make copyInto throw. I should confirm that the callers never pass such an index. collectionSizeOrDefault falls back to 10 when its argument isn't a Collection. The item range is probably just an Iterable, so that number is only a capacity hint and has no effect on results. Non-object entries, unknown block types and a null items array still behave as before.

The same swap needs to happen across the project, not only here. Other classes use AddCommentIconCache.listOf, CollectionsCapacity.getValue, ListOps.joinToString, ListAppend.appendAll, CollectionSupport.lastOrNull and average, and fd.joinValues. Those should move to CollectionsKt, MapsKt, SetsKt and ArraysKt too. Each file needs the matching kotlin.collections imports. In one place the argument order flips, since addAll takes the destination first. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first.

Tests should pin down the following. insertPair turns [a,1,b,2] at index 2 with c and 3 into [a,1,c,3,b,2]. removePair and removeAt drop the right slots at the start, middle and end. Both keep throwing NegativeArraySizeException for too-short input. For extraction, list items join with single newlines and blocks with blank lines, with no "..." and no prefix. Skipped block types contribute nothing. A blank result falls back to the description, and the output never exceeds 50000 characters.